The Xiaomi splash ad class logs through fully qualified `android.util.Log` calls, and its "not initialized" message in `showSplashAds` uses a hard-coded "SplashAds" string as its tag. That clashes with the tidier style the other ad classes are being brought to, where logging uses the short `Log` form and a shared tag. I want this class cleaned up the same way, with consistent, readable logging. Nothing about when ads show, fail or notify the listener should change. Only the logging style is affected, plus the tag on that one initialization message.

Right now every callback in this class (`onAdSkip`, `onError`, `onAdShow`, `onAdClicked`, `onAdDismissed`) writes an info line with `android.util.Log.i(getClass().getName(), ...)`. The guard at the top of `showSplashAds`, which fires when `context` is null, logs with the literal tag "SplashAds" before it reports `onSplashFailed` with `AdsErrorCode.UNSPECIFIED`. Nothing is broken. The fully qualified calls are noise, and the literal tag is a one-off that won't stay in step if the class's tag ever changes. The same tidy-up is going on in the sibling classes. The rewarded ads class moves from a literal "IFRewardedAds" to `TAG`, and the banner and full-screen classes drop redundant casts and temporaries.

I'll switch the calls to the short `Log.i` form and use `TAG` for the initialization message. The callbacks keep `getClass().getName()` as their tag. I'm not changing them, so any existing log filters on those messages still work. I could fold everything onto `TAG`, but that would change more observable output than the cleanup needs. I'll leave the message text, including the existing "Spalash" misspellings, exactly as it is, because people may grep for it.

Two things need checking before this compiles. First, `Log` must resolve to `android.util.Log`. That means an import in this file, and if some other `Log` class is already imported here, the short name would quietly point at the wrong class. Second, `TAG` must exist and be visible, either declared in this class or inherited from `IFAdsBase`. I need to confirm which, and what its value is. The uninitialized-context message will then carry that value, not "SplashAds", which matters to anyone filtering logcat on the old string.

Behaviour stays the same apart from that one tag. Every listener call and its `AdsChannel.XIAOMI` and error-code argument is untouched. There's little to unit-test, but a test could call `showSplashAds` with a null context and check that `onSplashFailed` still fires with `AdsErrorCode.UNSPECIFIED`. Each interaction callback should still reach the matching listener method, and a null listener should be tolerated.